Two problems in the Azure AD sign-in helper. Storing a second encrypted preference can break reading back one stored earlier, so a cached token or note may be lost. On a device without biometrics, pressing login in the Azure AD login screen does not finish the sign-in. The screen should close, the caller should receive the account, and the token should be stored.

The existing round-trip test stores only one encrypted value, "note", and reads it back. A fault where a second store changes what the first one depends on would pass unnoticed. That could happen if writing a value rotates or rewrites some shared state, which probably needs a look in the store path. I am extending that test. It writes "other" after "note", then reads both back and checks that each keeps its own plain text. The existing checks stay: the raw value in the "azureStore" preferences must not contain the plain text, and a missing key must give null.

For the login flow, MANUAL mode with biometrics reported as unavailable should not wait on a prompt that never appears. It should hand the result straight on. The fix probably belongs where the login activity decides whether to ask for biometrics. It should skip that step and deliver at once, not leave the activity open. The new test sets up MANUAL mode and turns every biometrics flag off. It seeds PublicClientApplication with a result for account "cy" and token "token-cy", then opens AzureADLoginActivity, clicks buttonLogin and lets the looper go idle. The test then pins down three things. The activity is finishing. The last value passed to the callback has username "cy". The stored "azureToken" reads back as "token-cy" under AuthenticationMode.NONE.